The home page's location permission request calls the permission library through opaque, unclear entry points such as `b_2.a(this)`, chained `.a()` calls, an `a_2` callback type and a terminal `h_()`. Nobody can tell what each step does. Other screens end the same chain with differently named methods, so the calls are inconsistent across the app. I want the request written against the library's documented, readable API, with identical behaviour: the rationale, the 1000 ms fast-click guard, location on grant, and the settings dialog only on permanent denial.

Today the location request in `HomePageActivity` is built with `b_2.a(this).a().a(*e_2.a_2.d).a(PermissionRationale())`. It then passes two anonymous `com.yanzhenjie.permission.a_2<List<String>>` objects to `.a(...)` and `.b(...)` and fires with `.h_()`. Inside the denial callback, `b_2.a(this@HomePageActivity, data)` decides whether `PermissionHelper.showSettingDialog` appears. Reading this, I can only guess from position which call is the runtime request, which is the permission list, and which is the grant or deny hook.

The clearest evidence that these names are fragile is the terminal method. It is `h_()` here, `m_()` in `V3EditWebViewCardActivity` and `q_()` in `UserInfoActivity`. The fix I'm choosing maps each step onto the library's public fluent chain: `AndPermission.with(...)`, `.runtime()`, `.permission(...)`, `.rationale(...)`, `.onGranted(...)` and `.onDenied(...)`, with `Action.onAction` callbacks, ending in `.start()`. The denial check becomes `AndPermission.hasAlwaysDeniedPermission`.

I'm only renaming, not restructuring. The `AppUtil.isFastClick(1000)` guard, the spread of `e_2.a_2.d`, the location start inside the grant callback, and the conditional settings dialog all stay as they are. The same rewrite has to land in the other call sites: `ChooseCityActivity`, `NewChangeCityV2Activity` and the camera requests. Leaving any on the old chain would keep the inconsistency. The import of `b_2` is swapped for `AndPermission`, while `e_2` stays.

A test should pin down three things:
- a grant triggers location,
- a denial shows the settings dialog only when the always-denied check is true,
- a second call within 1000 ms issues no request.